When a screen asks for runtime permissions, the explanation text that callers pass to grantPermissions is accepted but never shown, and the user only ever sees the bare system dialog. Someone who has already refused a permission once gets asked again with no word on why it is needed. Where Android indicates that a permission needs explaining, the caller's rationale should appear first. Confirming it should go on to the system prompt. Cancelling it should count as a refusal, so the caller's callback still gets an answer.

Today grantPermissions collects the permissions the activity does not hold and succeeds at once if none are missing. Otherwise it stores the callback in pendingCallback and calls ActivityCompat.requestPermissions with REQUEST_CODE. The rationale string is ignored, and so is isForce, which the doc comment openly admits. So a user who has already said no sees the same bare system prompt with no context. I'll also make the success path return early so the new logic can sit flat below it.

For each missing permission I'll ask ActivityCompat.shouldShowRequestPermissionRationale and OR the answers together, so one flagged permission is enough to explain the whole batch. If nothing is flagged, the request goes out as before. If something is, I'll show the rationale with PPDialogUtil.makeConfirmWithCancelDialog, using R.string.pp_btn_confirm, and make it non-cancelable so it can't be dismissed without choosing. BUTTON_POSITIVE sends the request. Any other button feeds onRequestPermissionsResult with REQUEST_CODE, the requested permissions and an empty results array. Sending it through that path, rather than calling the callback directly, keeps one place that decides refusal and clears pendingCallback. I still need to check that this handler treats an empty grant array as a refusal. pendingCallback now has to be set before the dialog appears, because the click arrives later. The activity and the request array become final so the listener can capture them. isForce keeps its current unused status.

A test should mark RECEIVE_SMS as needing rationale through the shadow package manager. It should then check that the latest alert dialog shows the caller's rationale text, here R.string.pp_permission_receive_sms. After a positive click and an idle main looper, a permission request should have been made, and its granted result should reach the page.